The dark-theme setup in the `download` activity colours its views with raw hex literals: white for labels, the toolbar title, the error label and the download button, and a dark grey for the divider. These literals are hard to read, and a reviewer has to decode each one to know which colour it means. The colours should be written so their meaning is clear at a glance, with no change to how the screen looks.

In the dark-mode branch, `mTolText`, the five labels (`Mgen_label`, `Myear_label`, `Msize_label`, `Mactual_label`, `Mdescription_label`), `Mdownload_btn` and `err_label` each get `setTextColor(0xffffffff)`, and `mview13` gets `setBackgroundColor(0xff444444)`. Bar and body colours already come from resources via `ContextCompat.getColor`, so these inline literals are the odd ones out. I'll import `android.graphics.Color` and use `Color.WHITE` for the white text and `Color.DKGRAY` for the divider. `Color.WHITE` is exactly 0xFFFFFFFF, and `Color.DKGRAY` is defined as 0xFF444444, so the rendered pixels stay identical.

I could move these into color resources like `DARK_BAR` and `DARK_BODY`, but that means touching resource files for a pure readability fix. The framework constants need only one new import and carry their meaning in the name. Nothing else in the method changes: the button drawable, the scroll view and the `download_dark` layout backgrounds stay as they are. There is no real logic to test here. At most, a check that these views in dark mode still report text color -1 (0xFFFFFFFF) and that the divider's background color is 0xFF444444 would confirm the swap is exact.